The composable restart lambdas, such as FormContentLambda, call `updateChangedFlags` through `BoxingKt`. That is not the Compose runtime's real home for the helper. These call sites should use the runtime's own `updateChangedFlags` so the code resolves against actual Compose runtime APIs and builds cleanly.

In FormContentLambda the invoke path ORs bit 0 into `$redOccurrence1` and runs the result through `BoxingKt.updateChangedFlags`. It passes `$redOccurrence2` as it is, then calls `CommonDefaults.renderForm` with both values. The helper is reached through `BoxingKt`, which probably does not carry it in the runtime. I want to use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and import it together with `Composer`, since invoke already casts to `Composer` and that type needs to resolve properly.

I am changing only the owner of the call. The `| 1` on the first mask stays, and the second mask still bypasses the update here, so the flags `renderForm` receives do not change. The same swap is needed in every sibling lambda that calls `BoxingKt.updateChangedFlags`, and some of those pass their second mask through the update, so I will keep each one's existing pattern. A compile check plus a test that the flags reaching `renderForm` match the previous values should cover it.